When the avatar photo from the camera cannot be saved because the target file cannot be opened for writing, GameActivity should not behave as if it succeeded. Today a failed write may still set GameAssets.currentPath or post work for a missing image. A failed save should change nothing, as a cancelled or empty result already does.

For request code 2 with RESULT_OK, onActivityResult takes the "data" bitmap and writes it to ey.png under external storage, then probably sets GameAssets.currentPath and posts a runnable. Cancelled results and a null intent already leave everything alone, and the existing test checks that. I need to check what happens when opening the output stream fails. If the exception is swallowed and the path is still set, the game points at an image that was never written. The fix is to treat a failed write like a cancelled result: catch the failure, skip the update and the post, and close the stream if it was opened. Crashing the activity would be worse than ignoring the photo.

I'm extending the existing no-op test rather than adding a separate one. To make the open fail without mocking file I/O, I'll create ey.png as a directory with mkdirs. Then I'll send a valid 30×40 bitmap result and assert that currentPath stays null and nothing is posted. The directory has to be deleted afterwards so later tests are not affected.